Our fragment and dialog base classes are moving from a `getBindingInflater()` override to an abstract `bindingInflater` property. Every subclass, including the time zone bottom sheet, must supply its view-binding inflater in the new form so the project compiles and stays consistent across screens.

TimeZoneFragment extends BaseBottomSheetDialogFragment<FragmentTimeZoneBinding> and currently overrides getBindingInflater(), returning FragmentTimeZoneBinding::inflate. The base classes are probably changing to declare the inflater as an abstract val. Once that happens, a function override no longer matches anything and the build breaks. The same swap is needed in MyClassDetailsFragment, ChooseClassFocusFragment, MyClassesListFragment, BookingClassFragment and InsufficientCreditsDialogFragment, and in any other subclass of these bases that still needs a look.

I'll override the property with a getter, `get() = FragmentTimeZoneBinding::inflate`, instead of initialising it with `=`. An initialised val would be assigned only when the subclass constructor runs. If the base reads bindingInflater earlier, it could probably see null. A getter avoids that ordering question entirely. Behaviour should stay the same: the same inflate reference, the same theme and onViewCreated. A compile check is the main test, plus opening the sheet to confirm the binding still inflates.